The ad session properties read their timeouts from AdPlayerTimeouts through Java-style getter calls. AdPlayerTimeouts now exposes these values as Kotlin properties, so the getter calls no longer match its API. Update this class to read them as properties, keeping the same timeout values.

ClientAdSessionProperties fills adLoadingTimeout, adBufferingTimeout and adBreakBufferTime from AdPlayerTimeouts by calling getLoadingTimeOutMillis(), getBufferingTimeOutMillis() and getAdBreakBufferTimeMillis(). AdPlayerTimeouts is being turned into Kotlin-style properties, probably as part of a Kotlin migration of that class. If those getter functions go away, or become property accessors that Kotlin code cannot call as functions, these call sites stop compiling. The fix is to read loadingTimeOutMillis, bufferingTimeOutMillis and adBreakBufferTimeMillis as properties. I'm not adding a shim of getter functions on AdPlayerTimeouts, because that keeps two ways to read the same value.

The values and when they are read stay the same. All three are still read once, at construction, into fields typed Long, so the change in meaning is nil. Other callers of the old getters across the project still need a look. Java callers keep working through the generated getters, but Kotlin callers must switch to property access. A test should pin down that all three fields equal the values AdPlayerTimeouts provides.